The DTO classes in this package expose a static helper for copying an instance while keeping selected fields, but it is named `copy$default`. The dollar sign makes it awkward to call and to search for, and the name does not say what the method does. Doc comments elsewhere in these classes also refer to it by that name. I want the helper to have a clear, descriptive name, `copyWithDefaults`, used the same way in every DTO. Callers will use that name. The parameters, the mask meaning and the results must stay exactly as they are today.

In FeedRecipeDto, `copy$default` takes the original instance, one argument for each of the 17 properties, an int mask and a marker object that is never read. For each parameter it checks the bit that matches its position, from bit 0 (1) for id up to bit 16 (65536) for authorFollowedByCurrentUser. A set bit keeps the original's value and a clear bit takes the argument. It then passes the result to `original.copy`. The doc comment on the constructor refers to `copy$default` by name when it explains why parameter order matters, and the comment on the helper describes mask 131069. The other DTOs have the same helper: TargetDto, InboxItemDto, FeedItemDto, StepDto, RelationshipDto, IngredientDto and StepAttachmentDto, and TargetDto and StepDto also have the same kind of cross-reference in their comments.

The problem is only the name. I'm renaming the method to `copyWithDefaults` and leaving its signature and body unchanged. I could also drop the unused marker parameter or replace the mask with something richer, such as named setters or a builder. Either would change every call site's argument list and the bit contract that the comments document, which is far more churn than the goal needs. Keeping the body identical means that every mask value, including the field-to-JSON-name quirk noted for lorvibexCount, behaves exactly as before.

Beyond renaming the methods, I need to update every comment that mentions the old name, such as the constructor doc in this class and in TargetDto and StepDto. Every caller of `copy$default` across the project still needs checking and updating, since a missed one will fail to compile. A test should confirm that the renamed method keeps its behaviour. With mask 131069, the result should equal the original except for title. With mask 0, every argument should be used. With every bit through 65536 set, the copy should equal the original. The marker value should have no effect.